When I tap Cancel on an open order in the buy/sell history, the cancel confirmation content does not show up as a proper modal overlay. It can't be dismissed by tapping outside it or swiping it away. The cancel-order confirmation should open in a way the user can see, confirm from, or dismiss, so open orders can actually be cancelled from the history screen.

In BuySellHistoryScreen, the confirmation is rendered when both showConfirmationDialog and confirmationDialogData are set. In that case CancelOrderDialogScreen is called inline, with the data and an onClose that clears the flag. Nothing hosts it as an overlay. So it probably appears as loose content inside the screen's layout. There is also no dismissal path other than its own close action. I'll wrap it in a Material 3 ModalBottomSheet whose onDismissRequest also clears showConfirmationDialog. That keeps the existing state handling intact. The data stays set after dismissal, as the comment describes, and both close paths go through the same flag. A full dialog is another option, but a sheet fits the screen's content better. ModalBottomSheet needs an opt-in for ExperimentalMaterial3Api on the composable.

Tests should cover the whole path. Place a limit order, open History, expand the pending row, tap Cancel, confirm via "Str cancel order", and then wait for the blocked tether quantity to return to zero. A second test cancels the order through the API, as another device would. The row "Strategy status pending" should then vanish, which shows the open list stays live.